The navigation menu fragment names a few library types by their full package path inside method bodies: the Gson type token used to read stored settings, and the RxJava schedulers used for country detection. This sits oddly next to the rest of the file, which uses imports, and it makes those calls harder to read. Tidy these references so the file is consistent, with no change in behavior.

Right now the fragment reads its stored Settings through PreferenceHelper.getObjectSPR with an anonymous com.google.gson.reflect.TypeToken subclass, written out in full. The country-detection chain, which filters out empty strings and falls back to "US", switches threads with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Observable and ObservableOnSubscribe from the same library are already imported at the top, so these inline paths are the odd ones out. Nothing is broken here. It is purely a readability and consistency issue.

I plan to add imports for TypeToken, Schedulers and AndroidSchedulers and use the short names at both call sites. Before adding them I need to check that nothing else in the file already declares or imports a class named Schedulers, AndroidSchedulers or TypeToken. Such a clash is the only reason the inline paths would have been needed, and it would make the simple names ambiguous. I believe there is none, but it is worth a quick look. The generic type argument of the token, the "KEY_SETTINGS" key, the "US" fallback and the subscribe handlers all stay exactly as they are. So stored settings deserialize the same way, and the work still runs on the io scheduler with results delivered on the main thread. No new test is needed beyond confirming the project compiles. Existing behavior around loading settings and detecting the country should be unaffected.